The "download the whole dictionary" prompt is inverted. During a trial it appears only once some dictionary is already downloaded, and it stays silent when nothing is downloaded, which is exactly when it is needed. It should ask on the first article when no dictionary is downloaded, and stay quiet once one is.

In `MainActivity`, `showDownloadPrompt` marks the prompt as shown and returns false when `noDictDownloaded(this)` is true. So the case that should ask never does. The tests hide this: `doNotAskAgainSticks` writes a fake "esen" download file just to get the prompt to appear. I'm negating the check and dropping that fake file. In `SettingsTest`, I'll assert that `showDownloadPrompt()` returns false after a real download completes.

With the fix, the first article opened in `ArticlesTest` and `SearchTest` raises the prompt, and their expectations about the query break. Per the tests' own comment, the first article asks for the download and the next one fills the search. So those tests need a shared step in `Launch`. It declines the prompt, then they press back and tap an entry again. The helper first asserts that the latest `AlertDialog`'s title is `title_download_whole_dict`, then clicks the negative button and idles. Checking the title means a regression that pops some other dialog fails loudly instead of being dismissed by mistake.